Composables that emit layout nodes make an extra `ByteStreams` call between setting the composite key hash and setting the modifier. It appears under many different names across files. We want it gone so every node is set up the same plain way: measure policy, resolved locals, key hash, then modifier.

Right now, in the filter chip content lambda, after `useNode`, the node receives the measure policy, the resolved composition locals and the composite key hash. Then `ByteStreams.commitPending(composer2)` runs, and only after that is the modifier applied. Sibling composables do the same thing but name the call differently: `endNodeUpdate`, `updateCompositeKeyHash`, `markUpdated`, `flush`, `updateNode` and others. That suggests a one-argument helper on the composer whose purpose is unclear and inconsistent. The surrounding comments even describe the ordering relative to that call. I'm removing the call everywhere rather than trying to unify it under one name, because the node setup doesn't need it.

What has to hold is the ordering itself. Policy, locals and key hash come first, and the modifier comes last. I'll reword the comment so it describes that order and no longer mentions the removed call. The other call sites need the same edit. Any remaining `ByteStreams` helpers that have no callers left still need a look before they're deleted. A test should pin down that each emitted node ends up with the expected measure policy, locals, key hash and modifier, and that recomposition still updates the modifier correctly.